Our Robolectric test helpers reach into RequestJsonBuilder with reflection and null its private static `instance` before every sign-in. The builder keeps the context it was first created with, so later tests would otherwise send an earlier test's saved token. The same hack is copied into SignedIn.reset, SignedInUser, ProcessFixture, ReportFixtures and GoalTargetFragmentTest. Each of those fixtures also builds its own slightly different logged-in user. I want tests to sign in one consistent way, with no test poking at the builder's private field.

Today SignedIn.as does a complete login. It creates a server session, builds the user with uuid, marks the first launch done, and stores the uuid, user, account and password. SignedIn.reset also nulls RequestJsonBuilder.instance by reflection before clearing AppConstants.nodeList. The other fixtures repeat a partial version of this. SignedInUser and ReportFixtures log in with device "test" instead of "另一台设备". SignedInUser leaves admin and uuid out of the bean. ReportFixtures and ProcessFixture never mark the first launch done, and none of the three store the account or password. Each of them also resets the builder field on its own.

The reset is needed only because the builder holds the first application's context. The clean fix is for the builder to read the current application each time, so every test sees its own preferences. That work is outside this helper, and I still need to check that it is really in place before I delete the reflection. Resetting in one shared spot would be tidier, but it would still tie the tests to a private field name. Once that holds, reset() only clears nodeList and no longer declares `throws Exception`. I'll have `as` return the LoginBean it saves, because SignedInUser.signIn returns the user. The three fixtures can then just call SignedIn.as, and GoalTargetFragmentTest's setUp can drop its copy of the reset.

Routing everything through `as` slightly changes the state some tests start from: the device name differs, admin and uuid are now in the bean, the account and password are stored, and the first launch is marked done. I need to check that no test relied on the old, thinner setup. ProcessFixture.signIn can keep its throws clause for now. A test should sign in as one employee, then in a following test as another, and assert that the second test's requests carry the second uuid.